The preference quiz fragment and its helpers talk to the view model's quiz state under two sets of names. Observers use the `...Live` properties, while the page-change callback and the next button use bare names such as `pageIndex`, `items`, `currentItem`, `isLastPage` and `itemListSize`. Elsewhere, values are read and written through unclear one-letter helpers. This makes it hard to tell which value each piece of code touches, and it breaks as the view model and base fragment are tidied up. I want the fragment to use one consistent set of state names and ordinary LiveData reads and writes, with quiz navigation behaving exactly as it does today.

Right now `PreferenceQuizFragment` is inconsistent. In `onViewCreated` it observes `itemsLive` and `currentItemLive`. Its `pageChangeCallback` and the next-button listener read and write `pageIndex`, `items`, `isLastPage` and `currentItem` instead. The next button also compares the page index against `itemListSize`, while `PreferenceGroupHandler` writes the count into `pageCount` and `PreferenceProgressBinder` reads `pageCountLive`. That probably means the last-page check and the progress indicator consult differently named fields for what should be one number. The helpers also go through `.j(...)` and `.d()`, whose meaning is unclear. `finishQuiz` reaches the logger through `Logger.instance`.

As the view model converges on the `...Live` names, the fragment has to follow. I'll point every access at `pageIndexLive`, `itemsLive`, `isLastPageLive` and `currentItemLive`, and compare against `pageCountLive` instead of `itemListSize`. In the other files I'll replace `.j(x)` with `setValue(x)` and `.d()` with `.value`, and call `Logger.error` directly. I considered keeping the bare names as aliases on the view model, but that keeps two handles on the same state, which is exactly the confusion I want gone. The one count that the group handler writes and the progress binder reads should also be the one the next button checks.

Two smaller things move with this. The base class `HiltPreferenceQuizFragment` is probably switching from a `getLayoutId()` function to a `layoutId` property, so the override becomes a property; I still need to check the base class to confirm it. The handlers passed to `observe` look like plain function-typed classes. So for `itemsLive`, `currentItemLive` and `sharedViewModel.preferenceGroups` I'll wrap them explicitly in `Observer(...)`, matching how the event observers already wrap theirs in `EventObserver`.

The navigation logic itself must not change. The page-change callback still ignores selections while the page index is null. Moving forward still calls `nextQuestion`. Moving back still computes the index minus one, defaulting to zero when the index is null, and does nothing when that lands below 0. Otherwise it clears the last-page flag, sets the index, and updates the current item only when `runCatching` on the items list yields an element. The next button still calls `updateAnswers` when the index equals the count. Otherwise it saves the answer, increments the index, and moves the pager only when the new index is below the count. The `!!` on `pageCountLive.value` stays. It relies on the group handler having set the count before the button can be pressed, so I should confirm that ordering still holds after the rename.

The group handler resets the index to -1 before calling `nextQuestion`, and that ordering stays as it is. The progress binder still shows 0 for an unset count or index. Beyond these files, anything else that touched the bare names or the one-letter helpers needs a search, because leftovers will either fail to compile or quietly point at a stale field.

A test should pin down that after a group with N items arrives, the count and items are set and the index starts at -1 before the first question. Pressing next should advance the pager only while the index stays below N, and it should trigger `updateAnswers` exactly when the index equals N. A backward page selection from the first page should change nothing. A backward selection from a later page should decrement the index, clear the last-page flag and update the current item. The progress indicator should reflect the same count the next button uses.